Callers reach the single tracing manager, AcTraceManager, in several different ways. This presenter goes through one holder name, other classes use a differently named holder, and some call a getInstance() method. That inconsistency makes the tracing entry point hard to search for and easy to get wrong, and it blocks settling on one shared accessor for the manager. I want every biometric-guide trace call in this presenter to use the one agreed accessor for the trace manager, like the rest of the app. Every event must still be recorded exactly as it is today.

Today BiometricGuidePresenter records about a dozen trace events through AcTraceManager.SingletonHolder.INSTANCE. They cover the null source info bail-out, bio_guide_start, the unsupported-version exit, the check-change and remote-check starts and ends, the null response and empty encryptStr errors, the tip dialog, the "turn on" click, and the encrypt key, key error and param events. Elsewhere in the project the same manager is reached as AcTraceManager.Holder.INSTANCE, for example in ForgetPasswordClickListener and LoginRegisterViewModel, or as AcTraceManager.getInstance(), in TeenageLinkInfoActivity and OAuthExecutor. So the one manager has at least three spellings for its accessor.

The fix is to settle on a single accessor, AcTraceManager.InstanceHolder.INSTANCE, and move every caller onto it. For this presenter that means swapping the receiver on each recordEvent call and nothing more. The arguments stay the same: the source info, the null throwable and the unmodifiable maps or AcTraceUtils builder results. Branch structure, callback.onFinish(LoginRegisterErrors.success) exits and log calls are untouched too. The events should come out identically. I could keep SingletonHolder as an alias forwarding to the new holder, which would let this file stay as it is. But that keeps the multiple-spelling problem alive, and the point is one name that a search finds everywhere. I would rather touch every call site once.

One spot needs care. Near the end of the file, the guard around storing the IV and encryptedData passes the manager itself into android.support.v4.media.a_2.k, together with the map, sourceInfo, null and the response. The helper's name is unclear, but it clearly takes the manager as a value, so that argument has to become InstanceHolder.INSTANCE as well. Otherwise the file would still depend on the old holder. I also need to confirm that a_2.k's parameter type is AcTraceManager itself and not some holder-specific type, so the swap compiles without touching the helper.

Some other accessors I leave alone. AppExecutors.Holder.instance is used for the diskIO queueing here and stays as it is. The same goes for the odd h_2.i and s_2.j helpers, which I don't touch. The sibling changes also move ConfigRepository and RetrofitCallHelper onto their own agreed holder names. Those belong to the other files, and this presenter doesn't use them at the call sites I'm changing.

Other files have to move in the same step, including the click listener, the teenage activity, the OAuth executor and the login view model. If the old SingletonHolder, Holder or getInstance() forms go away, any caller I miss will fail to build. That is actually useful, because the compiler finds leftovers for me. I should still search the whole project for each old spelling, Kotlin files included, since TeenageLinkInfoActivity shows Kotlin callers exist. Kotlin goes through the same nested object access. It probably needs no special handling, but I'll check that the holder's INSTANCE is visible from Kotlin the way Java sees it.

Behaviour doesn't change, so the tests should pin down sameness. A presenter test with a recording trace manager can check the paths. A null sourceInfo should record one bio-guide error against the unknown source and finish with success. An unsupported device should record the "version not suppport" error and finish. A null remote response and an empty encryptStr should each record their bio-check errors and finish with success. The encrypt flow should still emit bio_encrypt_key and bio_encrypt_param in order. A simpler guard is also worth having: a check that no source file still names the old holder forms.